In class Disposable, two places fetch the projection through streetLife.world.projection and throw an IllegalStateException when it is null. The debug pin is also attached with streetLife.addPart. Both should use the host's current API for reaching the projector and adding child nodes, so this class keeps in step with the rest of the host interface. The debug marker and the margin calculation should behave as they do now.

Right now both the feature-flagged debug block in init and the gap/margin computation look up streetLife.world.projection. If it is null they throw an IllegalStateException with the generic "Required value was null." message. The init block then adds a PinMarker through addPart. The host object seems to offer requiredContext.projector, which probably does the same non-null check in one place. It also offers addChild2 for attaching children. I'll switch both projection lookups to requiredContext.projector and the pin to addChild2. I won't keep the inline null check, because duplicating it at each call site is what I want to get rid of. What happens when the context is missing then depends on requiredContext, and that still needs a look to confirm it fails loudly instead of returning something stale.

The existing comment says the margin result can lie past the gap's end when the gap is narrower than 2 * margin. This change doesn't fix that and doesn't touch it. I also still need to check whether addChild2 differs in meaning from addPart, for example in ordering or in how the parent is set. A test should pin down that with the flag enabled, the pin's position and width match leftX, the projected y and rightX − leftX divided by scaleFactor. It should also check that the margin still equals getScaleAt(centerX) * 13.65f.